The geo-info map page is out of step with the shared map base class, which other map pages are being aligned with. Its map-setup override, its location pin and its handling of POI taps must follow the base class so that the page still builds. Opening the page should still focus on the geo position and show its details. Tapping a POI cluster should keep showing that geo info instead of opening a presenter.

Today `GeoInfoMapPage` overrides `setUpMap`. There it places `getCustomMarkers().locationPin` at `geoInfo.getPosition()` and calls `showGeoInfo`. It also overrides `onPoiSelected` so that a POI tap shows the geo info again. Across the map pages the setup hook is spelled both `setUpMap` and `setupMap`. The other pages now override `onMapReady`. In `BaseMapPage`, `selectPoiCluster` is no longer private but protected. That makes it the real point where a subclass can step in, in place of the default `openPoi` call. So I rename the setup override to `onMapReady` and override `selectPoiCluster`. I keep the `@Override` annotations so the compiler catches any name that still does not match.

For the pin, I probably use the custom markers' `focusMarker.showFocus` with the same position. I still need to check whether it looks and acts like the old pin, for example whether it shows the marker itself. I also need to confirm that `onPoiSelected` has no other callers left and that nothing expects the presenter flow on this page. A test should check two things. After the map is ready, the focus sits on the geo position and the geo info is shown. Tapping a cluster shows the geo info again and does not open a presenter.